The GameObject fields are named after nothing in particular: scratchA, scratchB, scratchC, value, minValue, weight and depth. In practice they hold a unit's position, velocity, facing direction, slot index, object type, spin and height range. Steering, battle, game-state and test code all read these fields, so every reader has to work out the meaning again. A comparison like "minValue == 17" hides the fact that it checks a type. The fields should carry names that say what they hold, and every use should be updated to match. Behaviour must not change.

Today UnitBehavior reads a unit's position from scratchA and its velocity from scratchB. updateUnit, steerTowardTarget and approachTarget take the speed from lengthVec3 on scratchB, then copy scratchC into tmpDir, rotate it, and write back only x and y. Per-unit tables such as GameState.dirty, extraB, startTimers and unitParams are indexed by unit.value. The object kind is tested through minValue: 17, 20 and 33 for obstacles, 21 for chase targets, 17 for follow targets. unit.weight goes through absValue and is compared with 327 before steering or before setting dropDigits to -1. None of these names says what the field holds, and the class doc for unitParams even has to explain "indexed by unit.value".

The cause is only naming. I want meaningful names on GameObject itself, not local aliases or accessor wrappers around the old fields. Local aliases already appear here (pos, vel, myPos, dirData, data, pos2), and they drift: dirData and data both alias the position array. Renaming the fields fixes every call site at once and keeps the direct array access the hot loops use. Accessor methods would add indirection and still leave the confusing fields in place.

The new names come from how each field is used. scratchA is location, since it is subtracted from waypoint offsets and passed to distanceSquared. scratchB is velocity, since its length gates steering and RaceTest turns it into a speed. scratchC is facing, since it is rotated by a turn angle and normalized. value becomes slotIndex and minValue becomes objectType. weight becomes spin, which matches it being an absolute rate compared with 327 before steering is allowed. depth becomes heightRange, as BattleWorld sets it when spawning type 33.

I must not reorder anything. The comment in updateUnit says only x and y of facing are written back, so facing[2] keeps its value. That stays true, and I update the comment's wording. I also leave alone the odd bracketing of the obstacle condition, where type 17 with the extraB or recharge check is OR'd with types 20 and 33, and the fact that action 2 checks the unit's own extraB instead of the candidate's. The rename should change names only.

Every other reader of these fields has to move together, or the build breaks. That includes BattleWorld's spawn, isFlying, removeEffects, canSelect and the movement loops, GameState's target selection, distance helper and action dispatch, and RaceTest's drive helper. Some comments and Javadoc mention the old names, such as "scratchA position" in GameState. Those need rewording so the stale names disappear from the text as well as the code. Other files I'm not editing here may also touch these fields, and the compiler will show me any I miss.

No test needs a new assertion, because behaviour is unchanged. The existing RaceTest, which drives unit 0 from its location, facing and velocity, should still pass with the same results once it uses the new names. That confirms each name maps to the right field. If scratchB and scratchC had been swapped, the drive helper's speed and heading would come out wrong and the race would behave differently.